The side-to-case lookup tables in SideIndexMapLegacy have field names built from dollar signs and the full package path of Side. They are awkward to type, hard to read at the places that use them, and easy to mix up, because the two maps differ only by a trailing dollar sign. SideIndexMap has the same problem with its single table. I want both classes to expose these maps under short, readable names that say what they hold. The contents, sizes and ordering of the maps must stay exactly as they are, and every caller must be updated so the project still builds.

SideIndexMapLegacy holds two public static int arrays. Both are sized from Side.values().length and indexed by ordinal. In each one START maps to 1, TOP to 2, END to 3 and BOTTOM to 4. The first array is created where it is declared. The second is assigned inside the static block after the first has been filled. The block also copies each Side constant into a local variable before calling ordinal(), which adds noise and does nothing. The field names themselves are the problem: they encode the package path in dollar-delimited form, and the two differ only by a final "$".

I plan to rename the first array CASE_BY_SIDE and the second CASE_BY_SIDE_COPY. Those names say what the arrays map and mark the second as a duplicate. I will use the same CASE_BY_SIDE name in SideIndexMap so the two classes read the same way. I considered merging the legacy pair into one array, since the doc comment says either one can be read. I am keeping both for now because callers probably reference each field separately, and removing one would change the public surface beyond a rename. I will drop the local variables and index with Side.START.ordinal() and the others directly. Initialization order stays the same: the first array is filled, then the copy is allocated and filled.

Every reference to the old field names elsewhere needs a look and an update, probably in the switch-dispatching code that reads these maps. A test should check that both legacy arrays and the SideIndexMap array have length equal to Side.values().length and map START, TOP, END and BOTTOM to 1 through 4. It should also check that any side not assigned keeps 0.